FormatUtils offers several near-identical helpers for turning values into display text: formatName, formatText, toDisplayText and formatValue. UI code uses them inconsistently for player names, points, prices and header figures. The wanted outcome is one consistently named display-formatting entry point, used everywhere, so the choice stops being arbitrary.

Today this item builds the title from FormatUtils.formatName on the first and last names. It sets the subtitle with FormatUtils.toDisplayText wrapped around formatNumber(player.getPoint()). Elsewhere the stats items call formatText, TransferFieldItem calls formatValue, and TransferFragment and the point items call toDisplayText. These all appear to do the same job of producing display text, so the split is naming drift rather than real differences in behaviour. I am collapsing them into overloaded FormatUtils.format methods, with probably a String overload and an Object overload. Callers that pass an explicit (Object) cast keep it so they still resolve to the Object variant. formatNumber and nullToZero stay as they are.

Every call site across the item and fragment classes has to switch over in the same change, or the build breaks once the old names go. I still need to check each old helper's null handling before merging them. A null first name, last name or point, and a zero or negative price, should render exactly as before. A unit test on FormatUtils.format should pin down null and ordinary String and Object inputs.